The provider that supplies the setup-devices component still builds the old manager and passes it a fixed mode value. Setup now runs through the new setup repository, so the provider should return that instead and give it a source of the current time, keeping the same dependencies and endpoint lookup.

Right now the provider's factory method checks that the shared preferences are not null. On each call it reads the web API secure endpoint from EndpointConfig. It then builds a SetupDevicesManager from the scheduler, database, device info, endpoint and preferences, plus Mode.Default.INSTANCE. It also reads Mode.value into a local that nothing ever uses. The mode argument is always the same constant, so it tells the manager nothing. The setup code elsewhere is moving to a repository whose last dependency is a clock. SetupRepositoryImpl takes CurrentTimeMillis.INSTANCE in the slot where the mode used to go.

So I'm swapping the Mode import for CurrentTimeMillis, dropping the unused local and the constant mode, and constructing SetupRepositoryImpl. I leave the per-call endpoint read alone so each new instance still picks up the current endpoint. I still need to check that whatever consumes this provider accepts the repository type in place of the old manager. A test should confirm that the provider returns the repository and that it is built with the endpoint value current at call time.